The data card carousel is called with different argument names in different places: the home screen uses one set, and the preview snippets for its loading, empty and populated states use another. The carousel and its previews should share one clear, consistent set of names so every call site reads the same way and keeps compiling.

The loading preview calls DataCardCarousel with headerIcon, headerTitle, headerSubtitle, headerCardType and listCtaText, plus isLoading = true. The home screen calls it with iconResource, titleResource, elementTitleResource, cta, count and cellModifier. I am settling on titleIconRes, titleRes, subtitle, contentTypeRes and viewAllRes for the header and call-to-action values, and numberOfCards and buildDataCard for the card count and card builder. The "Res" suffix marks the values that take resource ids. subtitle stays a plain string.

I only rename the arguments here and keep their order. The home screen passes an unnamed 32 after named arguments, which works only because each argument before it sits in its own parameter slot, so reordering would break that call. The loading preview still leaves the card count and builder at their defaults. The empty and populated previews and the home screen have to move to the same names. The DataCardCarousel signature itself probably needs the matching rename. Each preview should still compile and render its state: the loading one should show the header with the loading flag set.